A failed TOC download is now treated like failed files. It is already reported as ERROR_TOC_DOWNLOAD_FAILED and the session is reset, but it also bumps the failed-file count, so `retryPatching()` will rerun a session that never got as far as any files. The failed-file count should go back to counting only files, and a retry should follow only a session that ended with failed files. Alongside this, the post-download md5 comparison against the TOC is being withdrawn, so a save counts once its write succeeds. The comments that describe retry and saving need to match.

In the TOC download callbacks of `Patcher`, every failure branch does the same three things: it increments `mFailedFileCount`, calls `notifyPatcherError` with `ERROR_TOC_DOWNLOAD_FAILED`, and calls `reset()`. Those branches are a non-200 response code, a null entity, an `IllegalStateException` or `IOException` on the response stream, and the HTTP failure callback. The comment on `retryPatching()` says a retry runs after a session that ended with failed files or a failed TOC download, so the TOC case leaks into the count that `shouldRetryPatching()` probably reads. That mixes two different outcomes. A TOC failure already has its own error code and already resets, so counting it as a failed file is redundant and misleading.

I'll drop the increment from all five TOC failure branches and leave the error notification and `reset()` alone. I considered adding a separate TOC-failure flag for the retry check, but the point is for retry to mean "re-fetch files that failed". A caller that sees ERROR_TOC_DOWNLOAD_FAILED can call `patch()` again. I'll reword the `retryPatching()` comment to say only failed files lead to a retry, and that the next session's root TOC clears the count.

The md5 check lives outside this file. `FileSaveTask` loses `matchesToc`, and `PatcherFile` loses `getMd5`, so the only trace here is the comment on the fingerprint branch. That comment says the associated file is "saved and checked". It should now say only that the download is saved as that file. The fingerprint logic itself stays as it is.

For tests, the TOC-failure scenario should still produce exactly one ERROR_TOC_DOWNLOAD_FAILED event and a cancelled session. It should no longer follow up with `retryPatching()` expecting completion, so that tail of the test goes. The progressive-mode failure test loses its md5-mismatch file, so it should expect two PROCESSING_ERROR events instead of three. It should still check that `shouldRetryPatching()` is true after missing files and false after a successful retry.